When a round is interrupted and then resumed, the bingos the player already called and was paid for are forgotten. Calling again with no new line is then treated as a fresh bingo instead of earning the usual three-second penalty. A resumed round should remember which bingos were already called, so nothing is paid twice.

In a running round, tapping havebingo_gaming pays out for a completed line. Tapping again with no new line since then costs time off the surplus, three seconds according to the comment beside the call. That only works while the round keeps a record of which lines were already claimed. The saved round state that the resume prompt restores, which message_yes accepts, probably holds the marked cells and the timing but not that record. After Restart it starts empty, and the old line counts as new. The fix is to save the claimed lines with the rest of the round state and restore them on resume. Resetting them when a new round starts should stay as it is.

The test marks cells 10, 11, 13 and 14, which probably forms a line through the free centre, and calls it once. It then restarts and resumes. It calls again and asserts that GetSurplusTime drops by at least 3000 ms. The lower bound allows for time passing during the taps. The restored record needs to work with several claimed lines, not only one. I also need to check that the surrounding tests for rounds left with Home still pass.